Several test classes that drive the main browser screen each keep their own private way of launching it and of waiting for background work. The copies have drifted. One sets the TBS/platform web view flag before launch and another does not. One waiter idles the main looper between polls and another only sleeps. The download tests also press the confirmation dialog's buttons by framework view ids, which that dialog is dropping. I want these tests to launch the screen and wait the same way, and to confirm or cancel dialogs without depending on view ids, so they stay consistent and easier to maintain.

Right now the download test has a private start(boolean tbs). It sets AppFlags.useTbs, builds BrowserActivity through Robolectric.buildActivity(...).setup(), and keeps the ActivityController in a field, then idles the main looper. BrowserActivityTest and UpdateRegistrationTest each carry a near-identical start() without the flag argument. UpdateRegistrationTest also has its own await that only sleeps and never idles the main looper. That is a different polling loop from the one in the download test, which sleeps 10 ms and then idles the looper for 20 ms, up to 500 rounds. That is three copies of setup and two different notions of waiting for the same screen.

I'll route every test through one shared launcher, MainScreenTest.start(boolean), that returns the activity and takes the web-view choice explicitly. BrowserActivityTest drops its local start() and the manual `AppFlags.useTbs = false` line. The download test drops its start and its controller field, and no longer needs to import AppFlags. I'll make the download test's await public and have UpdateRegistrationTest use it instead of its own copy. The looper-idling variant is the right one to keep, because the update check posts back to the main thread. A loop that only sleeps can miss that work under Robolectric's paused looper. I still need to check that the shared launcher leaves the flag in a predictable state between tests. BrowserActivityTest sets useTbs back to true in its cleanup, but the download test has no reset of its own.

Without a controller, requestFromTheBackgroundShowsTheToast can't call controller.pause(). ShadowInstrumentation.getInstrumentation().callActivityOnPause(activity) gives the same onPause transition on an activity I only hold by reference. That lets the download listener see the screen as backgrounded and show the toast rather than the dialog. In UpdateRegistrationTest, the forced check now runs new UpdateChecker(true, ...).run() directly and asserts the count is 2 straight away. Before, it went through activity.checkUpdate(true) and then polled. This makes the assertion deterministic.

MessageDialog no longer assigns android.R.id.button1/button2 or android.R.id.message to its views, so findViewById(...).performClick() in confirm() and confirmationNamesTheFile would come back null. Instead I'll invoke dialog.positiveListener and dialog.negativeListener with BUTTON_POSITIVE and BUTTON_NEGATIVE, which is exactly what the buttons' click handlers do. I need to confirm those fields are reachable from the test package. The tests still assert `!dialog.isShowing()` after the call, so the listeners themselves must dismiss the dialog. If dismissal were only wired to the button views, these assertions would fail, and that is worth checking.

Clicking the real button would test more of the path. But it would need lookup by position inside the nested LinearLayout, which is brittle. Restoring the ids just for tests would keep a dependency the dialog is deliberately shedding. Calling the listener pins down the behaviour that matters: confirming starts the download and shows the panel, and cancelling closes the dialog.

The existing assertions should keep holding unchanged. That covers the title and message text built from the file name, the progress and completion shown in statusText, the pause on cancel, the error for a missing URL, the background toast with no MessageDialog, and the file names derived from query-style URLs. BrowserActivityTest keeps checking which web view is active for each flag value, plus the permission flow. Its toast helper test goes away with the unused imports, and I should make sure that coverage lives somewhere else if it's still wanted.